The visualizer screen colours its four visualizers through an unclear helper, `qc.b(this, R.color.c1)`, which comes from the `unnamed` package. Nobody can tell what it does without opening it. The same screens are being moved off such helpers. The visualizers should keep getting colour `c1` through the standard AndroidX colour lookup, so this activity no longer needs `unnamed.qc` and anyone reading it can see what it does.

Today `VisualizerActivity` starts a looping `MediaPlayer`. It then sets up four visualizers, all bound to the player's audio session id. Each one gets its colour from `qc.b(this, R.color.c1)`, which is the only reason the file imports `unnamed.qc`. From the call shape, a context and a colour resource id returning what `setColor` takes, it is probably a resolved colour int, the same thing `ContextCompat.getColor` returns. I still need to look at `qc.b` to confirm it does no theming or other extra work. The other screens are being moved the same way, for example from `PermissionHelper`/`PermissionRequester` to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so using `ContextCompat` here fits.

The fix is to import `androidx.core.content.ContextCompat` and pass `ContextCompat.getColor(this, R.color.c1)` to all four `setColor` calls. Once no call to `qc` is left, its import goes. Density, gap, stroke width and `setPlayer` stay as they are. Whether `qc` can be deleted depends on whether any other file still calls it, which I need to search for. I should not delete it blindly. A check should confirm the screen still builds and that all four visualizers draw in the `c1` colour on playback.